The guide screen's banner ad code relies on unclearly named ad classes and one-letter methods (k3.i_2, k3.h_2, k3.g_2 with a, b, g) instead of the Google Mobile Ads SDK's public API. That makes it hard to read and check, and it is likely to break when the ads library changes. The banner should be built, sized and loaded through the SDK's public classes, and should behave exactly as it does today: same adaptive width, same ad unit, and the same handling of errors and the shimmer placeholder.

Today Guide_Activity creates a k3.i_2 view in onCreate, sets its ad unit id from R.string.ad_id_banner, adds it to ad_view_container and calls loadBannerAd. That method hides the shimmer first, builds a request with new k3.g_2.a_2().g(), sets a size from createAdSize (screen width in dp, or 0 if reading the display throws, passed to k3.h_2.a) and loads it with b(). From how they are used, these names map to AdView, AdRequest.Builder().build(), the anchored adaptive banner size for the current orientation, and loadAd. I'll switch the file to those classes from com.google.android.gms.ads.

One option the code suggests is keeping a k3 package with readable names, as Song_Selection_Activity already does with k3.AdRequest, k3.AdSize and k3.AdView. But that still leaves an in-project layer between the app and the SDK, so I'll import the SDK types directly. I'm leaving the control flow alone: the shimmer is still hidden before the request, the width-0 fallback stays, and all three try/catch blocks stay.

The same replacement goes into Activity_Choose_Language, Guide_Main_Activity and Song_Selection_Activity, and AppOpenManager moves to AppOpenAd, AppOpenAdLoadCallback and FullScreenContentCallback. After that, the k3 and m3 packages probably have no users left. That, and whether the build declares the play-services-ads dependency, still need a look. A test should confirm that an AdView holding the banner unit id ends up in the container, that it gets an adaptive size and that loadAd is called, that the shimmer is gone, and that a failure reading the display does not crash onCreate.